The unlock code uses roundabout idioms that make it harder to read. In the password verification task, the crash logger is imported under an alias, AppLogger, instead of its real name, AppLog. Refer to it by its own name so the code reads plainly, with no change in behaviour.

In VerifyPasswordTask the crash logger is imported as `app.crash.AppLog as AppLogger`. The catch block around `viewModel.vault.verifyPassword` then calls `AppLogger.error` with the application, the "UnlockViewModel" tag, a message and the exception. The alias adds nothing except a name mismatch. Anyone searching for `AppLog.error` across the project would miss this call site. I could keep the alias and rename it project-wide, but that spreads a second name for one object. Importing `AppLog` directly and calling `AppLog.error` with the same arguments is the smallest honest fix.

This is part of a wider tidy-up of roundabout code. ApplyUnlockResult drops a redundant `KeyProvider` cast, and ExportViewModel's SelectionLambda drops an `Iterable<*>` cast, so this edit should stay just as mechanical. The logging call, the `withContext(Dispatchers.Main)` error path and `VerifyErrorAction` all keep working as they do now. A test only needs to confirm that a throwing `verifyPassword` still logs through AppLog and runs the error action.